The bookings repository has fallen out of step with the booking interface, the appointment cache and the API response models it sits between. It no longer builds. It also still offers loosely typed results: plain flows, nullable lists and nullable appointments that never actually arrive as null, so every caller guards against nothing. Bring the repository in line with the current contracts and tighten its types so callers get state flows and non-null results. Creating a booking without a drop-off option should fail cleanly instead of sending an incomplete request to the backend.

Today the repository returns plain `Flow`s from the cache's `observe...` functions. It wraps cancel, prepared-booking fetch, create and fetch-by-vehicle in `Observability.observabilityWrapper`, and hands back nullable results almost everywhere. Three things around it have moved. `BookingRepository` now declares `StateFlow` return types, non-null `Result` payloads and renamed operations. `AppointmentState` now exposes state flows (`defaultAppointment`, `appointments`, `selectedAppointment`) and finder functions instead of its `observe...` and `get...` calls. The response models renamed their data fields to `cancelBooking`, `preparedBookingById` and `bookingsByVehicle`. Most of the current bodies don't compile against that, so this is mostly a matter of following those contracts through.

The mapping is direct. `observeBookings`, `observeBookingList` and `observeCurrentBooking` return the cache's state flows, and the list flow becomes non-null. The cancel operation is declared in the interface as `fetchBooking`. It still removes the cache entry only inside `map`, so only after a successful cancel, and it builds an `AppointmentModel` from `cancelBooking.id` alone. `fetchPreparedBooking` becomes `fetchBookingById` and returns a non-null `PreparedBookingModel`. `getRemoteBookingsByVehicle` becomes `fetchBookingsForVehicle`. It reads the currency symbol and bookings from `bookingsByVehicle`. The mapper now returns non-null, so the `mapNotNull` becomes a plain `map`, and the cache is still replaced even when the list is empty. `getCachedBooking` now takes a non-null id and calls `findAppointmentOrDefault`. `updateBooking` calls `setSelectedAppointment`.

The create call needs more care. The interface now makes `additionalServices` and `customerModel` non-null and `userComments` nullable. The optional chaining around the additional options and the customer fields goes away, and the comments are sent as `userComments.orEmpty()` so the request keeps a string. `PrimaryService` has dropped `code` and renamed its text fields to `heading`, `details` and `longDetails`. That removes the `service.code!!` entirely. The blank-code filter still decides which services are sent, and `id` still carries the code. The result also comes back through the `toBookingModel()` extension, which now lives in a different package.

For the drop-off option, I could keep building a null `dropoffOptionDataClass` and let the backend reject it. I could also push the check into callers. I'd rather make the repository refuse early, with `?: return Result.failure(MissingParamsThrowable("dropOffOption, "))` after the `let`. This keeps the failure typed and inside the `Result` the caller already handles. Like the sub-option heading check, it happens before the request and outside the observability wrapper, so nothing is logged as a backend failure. A null heading on a sub-option still throws as before.

The currency symbol is still read from the cache at create time. The cache now exposes it only as a state flow called `searchText`. That name is unclear for a currency symbol, and it needs a look to confirm it really carries what `setCurrencySymbol` stores. The comment now points at `fetchBookingsForVehicle` as the writer.

Tests should pin down several things. Create returns a `MissingParamsThrowable` failure and makes no API call when `dropOffOptionModel` is null. Services with blank codes and additional services without a uid are left out of the request, and a null comment goes out as an empty string. The cancel path removes from the cache only on success. Fetch-by-vehicle stores the first booking's currency symbol and replaces the cache with an empty list when the response is empty. The observe functions return the cache's own state flows.